Tapping banners quickly can open the wrong page. If a user taps one banner and then another before the first request comes back, the earlier reply may be handled as if it belonged to the later tap, because the shared module and id fields have already been overwritten. Separately, a banner URL that contains a tag key and value but not the value followed by a slash produces a garbage id. Each tap should open its own target, and odd URLs should be skipped instead of misparsed.

Right now the click handler stores modules_name and business_id in fields and sends the request with the class itself as the callback. onSuccess then reads those fields to decide how to parse the reply. A second tap overwrites the fields before the first reply arrives, so the stale reply gets parsed under the newer module. I want only the reply to the latest tap to be handled. One option is to pass the module through with every request, but the existing onSuccess is built around the fields. So I keep an int requestSeq counter that goes up on every network-ok tap. Each tap builds a fresh BaseLoadRequestHandler with an anonymous LoadRequesHandlerCallBack that captures its own seq and forwards to BannerOnclick.this.onSuccess only if seq still equals requestSeq. Older replies are simply dropped. I still need to check that nothing else assigns requestHandle in a way that undoes this, and that onSuccess is the only method the callback interface needs.

The URL loop computes the start index as url.indexOf(value + "/") plus an offset. When the slash form is missing, indexOf gives -1 and the substring starts at a meaningless spot, even though url.contains matched both key and value. I check for a negative index and continue to the next entry. Tests should cover two fast taps, where only the second reply is acted on, and a URL holding the value with no trailing slash, which is skipped.